Analytics tracking calls across the app go through a class called Analytics2, a name that no longer says what it is for. Everything should refer to a single, plainly named analytics entry point, Analytics, in the same package, so that callers, imports and nested types like AnalyticsEventType read cleanly. Every tracked event must behave exactly as before.

Screens and presenters in both Java and Kotlin import store.panda.client.analytics.Analytics2 and call Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType values. Examples are LinkCardActivity logging ADD_CARD_FROM_PROFILE when it opens and QUERY_PAYMENT_NONRESPONSE in onDestroy when loadingFinished is false. Other callers include the search and filters fragments, the notifications and legal-info presenters and CategoryAnalytics. I want to rename the class to Analytics. This is a pure rename. The call shapes stay identical: the event constants, Parameter arguments and conditions such as the loadingFinished guard keep their current form.

The rename touches every import, including the nested-type import in CategoryAnalytics, and every qualified AnalyticsEventType reference. Any stray Analytics2 reference breaks compilation, so the build itself catches misses. I still want to search for the name in tests, mocks and any reflection or proguard rules that might mention it by string. There is no behaviour change to pin down, but existing analytics tests should pass unchanged, aside from their references being updated.